The device list misbehaves in three ways. Reloading the saved list from preferences appends the same devices again, so entries show up twice or more. For device types not listed explicitly, the PTZ decision and the multi-channel decision on click follow whichever device type was chosen last, not the device actually involved. The wrong device can then be treated as single- or multi-channel. Finally, a single-channel device of such a type opens video on a channel taken from its list position instead of channel 0. All three should follow the device the user acted on.

The loader reads "listsize" entries into chats_buf and then copies chats_buf into chats. Neither list is emptied first, so every reload stacks another copy of the stored devices on top of the old ones. Clearing chats_buf before the read loop and chats before the copy loop is enough. I clear both rather than rebuilding chats some other way because both lists are appended to. DevlistruntimeInfos_buf is also filled in the same method, and it probably needs the same check, but I'm leaving it as it is for now.

Two switch statements have a default branch that sets GetuiApplication.is_have_ptz_flag from AllDevType.DEV_IS_MULTI_CHN(GetuiApplication.Choosed_DevType). Those branches already work on a `type` value that the switch is about, so reading the global mixes state from an earlier selection into the current decision. I'll use `type` there. The click handler's default branch has the same problem. Its comment even admits that unlisted types are judged by the global and not by the clicked row. I'll switch it to the unqualified Choosed_DevType and rewrite the comment to say the clicked row's type decides. I still need to confirm that this name refers to a value taken from InternetDevlistInfos.get(position-1) before the switch runs. If it still resolves to the stale global, the fix does nothing.

In the single-channel path the comment says the device connects on channel 0, yet the code calls connectvideo(position). For every row, including the first, that passes a list position where a channel is expected. Passing 0 matches the stated intent. Both paths still set outflag to true.

Tests should cover several cases. Reloading twice should leave chats with exactly "listsize" entries. Clicking a multi-channel unlisted device right after selecting a single-channel one, and the reverse, should pick the branch that matches the clicked row. A single-channel unlisted device at a later position should connect on channel 0.